The server playlist model class is renamed from Playlist to CplPlaylist across the codebase. The history screen must compile against the new name, while clicking a playlist in history opens that playlist's history exactly as it does today.

The history fragment imports com.brivalor.service.object.Playlist once and uses it in two places. One is the onPlaylistClicked callback it implements for the HistoryAdapter listener, which hands the playlist to presenter.onPlaylistSelected. The other is openPlaylistHistory, which builds a Bundle with data_source_type 8 and playlist_id from playlist.id. The model class is being renamed to CplPlaylist, probably so it cannot be confused with the other playlist types such as UserPlaylist. The old class name will no longer exist, so this file stops compiling.

I could add a type alias or keep a bridging subclass, but that would leave two names for one class. Instead I update the import and both method signatures. They have to stay in step with the HistoryAdapter listener, the HistoryView interface and LibraryListPresenter.onPlaylistSelected, which are all moving to CplPlaylist too. The body of openPlaylistHistory stays as it is. A test should check that a playlist click still opens history with data_source_type 8 and the correct playlist_id.